The callback type that the trigger action dialogs receive in `DialogCallback.initialize` is called `ActionListener2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. Anyone reading `PartnerEntry`, `StringEntry`, `ParameterCallback` or the PGP alias actions cannot tell what it is for. It should have a name that says it is told about parameter value changes. Behaviour must not change.

Every `DialogCallback` implementation in the actions package receives an `ActionListener2` in `initialize`, asserts it is not null, and keeps it in a field. Sometimes that field is named `registry` and sometimes `actionListener2`. The hosts use it to report that an edited parameter changed. `ActionListener2` reads like a second version of the Swing `ActionListener`, which it isn't, so the type is confusing at every use. I'll rename it to `ParameterChangeListener`, a name that states its job. I'll keep the methods, the package and the assert-and-store logic in `initialize` as they are, so this stays a pure rename with no behavioural risk. I could also rename the local fields and parameters, for example `actionListener2` in `PartnerEntry` and `StringEntry`, but I'll leave them alone for now to keep the change mechanical. That cleanup can follow separately.

The rename has to land in one go across the interface, the type itself, `DialogCallback.initialize`, and every implementer. That means `PartnerEntry`, `StringEntry`, `ParameterCallback`, `ParameterAction`, `PgpAliasAction`, `PgpSecretAliasAction`, and probably the editor that implements the listener and calls `initialize`. I still need to search for any remaining references, including reflection or string uses, and I'll check that the renamed imports still compile cleanly. Compilation is the main check. Beyond that, the existing dialog tests, if there are any, should still pass, and they should show that a parameter edit still notifies the listener.